The client still presents itself under the "Infinity" brand: that is the app name users see, the User-Agent it sends, and the app key it gives the panel. It should identify as a generic IPTV client, so the program is no longer tied to that brand.

Config holds three static strings that carry the brand. APP_NAME is "Infinity" and is probably shown in the interface. USER_AGENT is "Infinity" and probably goes on the HTTP requests to streams and the panel. appKey is "infinity" and is probably passed to ApiIPTV.php at apiBaseUrl. I will replace them with neutral values: "IPTV client", "IPTV" and "iptv". Editing these defaults is enough, because every caller reads them from Config, so nothing else needs rewriting. I keep appKey lowercase, as it was before.

The risk is that the panel or its test double checks appKey or the User-Agent. If so, that side must accept the new values, and I still need to check it. Any string resource or test that hard-codes "Infinity" also needs a look. A test should confirm that requests to the test panel carry "IPTV" as the User-Agent and "iptv" as the key, and that sign-in and downloads still work with them.